The settings view model's account deletion and sign-out rely on auth calls through an unclear cast and helpers whose purpose can't be read from the code. Nobody can tell what server work deletion does or how the local session ends. The email shown in settings is also only re-read when something asks for it, so it can go stale after sign-in or sign-out elsewhere. Deletion and sign-out should read as plain, recognisable Supabase steps. The displayed email should follow the auth session on its own, so settings always shows the current account.

`deleteAccount` and `signOut` both cast `supabase.auth` to `io.github.jan.supabase.auth.a_2` and call `l()` before signing out and `m()` after. The names say nothing. Deletion also runs `Wb.c_2.b(Db.Z0_2.R(supabase))` between those calls, and what that does is unclear. From where the calls sit, `l()` probably waits for the auth plugin to be ready, `m()` probably drops the stored session, and the middle call probably asks the server to delete the user. I will replace these with named public calls: `supabase.auth.awaitInitialization()`, `supabase.postgrest.rpc("delete_user")` and `supabase.auth.clearSession()`. This needs the postgrest extension import. I still need to check that the postgrest plugin is installed on this client and that a `delete_user` function exists on the backend, because the rpc fails at runtime otherwise.

Order matters in `deleteAccount`. The rpc has to run while the session is still valid, so it goes after initialization and before `signOut(SignOutScope.LOCAL)`. As the existing comment says, LOCAL ends only this client's session. `clearSession()` then removes whatever is left locally. If the rpc throws, the existing catch handles it and we never sign out, which keeps the user signed in on a failed deletion. `signOut` follows the same order without the rpc. The Dornetia reset and the log lines stay where they are.

For the email, `refreshAccountEmail` already writes `currentUserOrNull()?.email` into `_displayableBillingModal`, which puts null there when no one is signed in. Its doc says it is called after a sign-in in the settings sheet, so any other session change leaves the value stale. I will add an internal suspend `watchAccount` that collects `supabase.auth.sessionStatus` and calls `refreshAccountEmail` on each emission. That reuses the existing setter and adds no second one. The collect never completes, so the caller has to run it in a scope that gets cancelled. The startup coroutine is the intended caller and still needs a look to confirm it launches this in a suitably scoped job. The state flow probably emits its current value at once, so the email is filled in straight away.

In `settingsUiState`, the three `MappedSettingFlow` calls rely on inference across `Ge.m0_2.k` and the five-way `combine`. I will write the type arguments out: `Boolean` for audio_muted, `Long?` for benchmark_points and `Int` for review_status. These match the `ConfigUiState` parameters the lambda fills, which makes the lambda's types explicit instead of inferred through an unclear wrapper.

The `ConfigProvider` import currently points at `adapters.ConfigProvider`. It needs to point at `database.Database` instead, imported under the alias `ConfigProvider` so the uses in this file keep their name. Other files change alongside this one, for example removed helpers, and I should check that nothing here still uses anything that goes away.

Tests should check that `deleteAccount` calls initialization, then the `delete_user` rpc, then a LOCAL sign-out, then `clearSession`, in that order, and that a failing rpc stops before sign-out. `signOut` should do the same without the rpc. `watchAccount` should update the email on each session status change, including to null after sign-out, and should stop when its scope is cancelled. The settings state should still default and combine its five values as before.